The listener that reacts to external-reference input checks the text and notifies the view model through helpers with unclear names. That makes the enable/disable logic hard to read and check. It should use clearly named library calls while keeping exactly the same behaviour.

Today the listener calls a0.r.f.m on externalReference, which is probably a blank check. If that call is false, it stores the text in activationCodeViewModel.code and sends an Event of TRUE through enabledEvents.j. Otherwise it sends an Event of FALSE and leaves code at its last accepted value. I'll switch to kotlin.text.StringsKt.isBlank and MutableLiveData.postValue, because those names say what happens. I'm choosing postValue over setValue because it probably matches what .j does, so delivery timing shouldn't change. That still needs checking. The same renaming is going on in ActivationActivity and ActivationCodeViewModel, so the activation screens should end up consistent.

Edge cases: empty or whitespace-only input must still disable continue and must not overwrite code, while any text with a non-blank character is accepted unchanged, padding included. A test should feed empty, blank and normal strings. It should check that code changes only for the non-blank input and that enabledEvents ends up with the right Boolean. It will need an instant task executor, because postValue is asynchronous.